The phone/Weibo account dialog's OK handler looks up its two input fields and picks its toast and progress-dialog texts by raw numeric resource IDs. Nobody reading the code can tell which view or message each number refers to. The numbers also break silently as soon as resource IDs are regenerated, for example when a layout or string is added. The friend-request runnables and the password-change dialog have the same problem. The handler should refer to its views and strings symbolically, so the code stays readable and keeps working across resource changes. Behaviour must not change.

Right now `PhoneSearchDialogClickListener.onClick` finds the account and password `EditText`s in `adapter.inviteLayout` using literal integers. It stores the trimmed values in `pendingToken` and `pendingSecret`, copies them into the saved fields, and then validates them. An empty account, a non-email account that is not 11 characters long, or one containing a non-digit each gets a toast from an integer string ID. An empty password gets its own toast. On success it starts `WeiboLoginThread`, dismisses any showing progress dialog and opens a new one whose title and message come from two more literal string IDs.

The literals are what is wrong. They are snapshots of generated `R` values, so any change to the resource set can shift them. The code would then compile fine and show the wrong text or return null from `findViewById`. They also hide intent: 2131166152 says nothing, while a name like `weibo_account_invalid` says exactly when it fires.

My fix is to import `com.mobile.neng.apps.R` and replace every literal with its named field. For the views that means `R.id.account` and `R.id.password`. For the strings it means `R.string.phone_search_empty_account`, `weibo_account_invalid` (used twice, for the length check and the digit check), `phone_search_empty_password`, `phone_search_progress_title` and `phone_search_progress_message`.

I could hoist the IDs into local constants in this class. That would keep the fragility and duplicate what `R` already offers, so I prefer the generated fields. The string names must match entries that actually exist in the resources. The ones prefixed `phone_search_` probably have to be defined, or checked, so they map to the texts the old numbers pointed at. That needs a look against the current values before I trust the mapping.

Nothing else in the logic changes. Input is still saved before validation. The toast duration stays at 1, and the `ProgressDialog.show` flags stay `true, true`. The same cleanup runs through the other literal-ID call sites: `FriendAddedRunnable`, `FriendWaitRunnable`, `FriendSuccessRunnable`, `FriendErrorRunnable`, `FriendOverRunnable`, `PasswordChangeListener2` and `StatusDetailActivity.showHintToast`. Each needs the `R` import where it lacks one. The two drawables `add_friends_bg` and `friends_bg` must also map correctly, because the added and wait paths use different backgrounds.

A test should inflate the dialog layout and confirm that both fields resolve. It should then drive `onClick` with an empty account, a 10-digit value, an 11-character value containing a letter, and an empty password. Each case should show the expected localized text and focus the right field. A valid entry should show the progress dialog with the expected title and message.